The code in UserUtils that builds the stored user record from temp holds two single-use local variables. One is an empty data holder and the other is the VIP banner list. They only add noise. Tidy this so the code reads more directly, with no change in what gets saved.

Right now the record-building code in UserUtils makes a UserInfoDataPojo, keeps it in a local called unUioData, and assigns it to inUio.data. Later it reads temp.data?.user_info?.vip_banners into a local called list just to hand it to Gson().toJson. Neither local is used again. The UserInfoDataPojo is still reached through inUio.data, as in inUio.data?.user_info = userinfo. I can inline both: assign the new UserInfoDataPojo straight to inUio.data, and pass the vip_banners expression straight into toJson. A broader cleanup is tempting, for example reusing the gson instance already made for banners, or changing the many var declarations to val. I'm leaving those alone to keep the change narrow.

Behaviour must stay the same. In particular a null vip_banners list still serialises to the text "null", just as the nearby comment describes for the banner lists. A test should check that vipbanners and banners hold the same JSON as before, both for a populated list and for a null one, and that the record written by copyToRealmOrUpdate is unchanged.